The presenter injection helpers are named vaguely: "injectContext" hides which field it sets, and "injectPresenter" says nothing about what it does. They should be named for the mContext field and the listener setup, and every presenter injector and factory must keep compiling and behaving identically.

Each presenter's members injector, and factories such as SrsMobileTopUpPackagePresenter_Factory, call PresenterInjector.injectContext with the context provider's value. They then call PresenterInjector.injectPresenter, and only after that set the AppBasePresenter fields and the class's own fields. The comments depend on that order: the second step sees the context but not the repositories. I am giving the two helpers names that describe what they do. injectMContext matches the per-field naming that AppBasePresenter_MembersInjector already uses, and injectSetupListeners says what the second call is for. I could leave the old names in place as aliases, but then two names would exist for the same step, so I am updating every call site instead.

The call order and arguments stay exactly as they are. Only the method names change at each call site, in ViewMyPinnedLivePresenter_MembersInjector and in every other injector and factory. Several comments still say "injectPresenter" and need a look so they don't go stale. A test should check two things. The project must compile with no remaining references to the old names. Both the factory path and the injectMembers path must still set mContext before listener setup runs, leaving the presenter in the same state.